When the AR content starts while offline and the trial content begins its intro animation, the shutter and AR on/off buttons should disappear during playback. Today the hide request comes from the GL rendering thread, so the buttons never reliably change. They need to stay hidden while the intro plays.

Today handleARUIAppearance(shouldHideUI) sets shutterButton and arOnOffButton to INVISIBLE or VISIBLE right where it is called. It is called from the drawing (GL) thread, probably from the AR view's render path when the intro animation starts. Android views must only be touched on the main thread. Doing it from the GL thread either throws a wrong-thread exception or leaves the visibility unapplied. That is the bug.

I'll keep the method's signature and callers as they are and wrap its body in runOnUiThread, making shouldHideUI final so the Runnable can capture it. I could instead post from each caller in the renderer, but fixing it once in the method covers every path. On the main thread, runOnUiThread runs the Runnable immediately, so existing callers there behave the same. A test should go offline, dismiss the no-network dialog, toggle the AR button off and on so the SANRIO trial container loads, deliver a camera frame, drive the GL thread, and then assert both buttons are INVISIBLE.